On the voice-enabled pages that use a ProgressListener, saying the "settings" command does not open that page's settings sheet. The related voice commands, "close" for the sheet and "history", already work on the same listener. Users who drive the app by voice therefore cannot reach settings without touching the screen. The wanted result: the "settings" voice command opens the settings sheet of the current listener, the same as the menu's settings action does. The variance calculator's deferred work must keep behaving as it does now.

Today `DeferredRunnable` has two kinds. Kind 1 runs the variance calculator's work and posts a `ResultRunnable` with the `SampleStats` to `calculator.mainHandler`. Everything else falls to the default branch, which is the kind-0 path. Its constructor takes a `FragmentHostActivity.HostResultRegistry`, an int and an `IntentSender.SendIntentException`. The branch reports a failed IntentSender launch as a canceled result, passing code 0 to `dispatchResult` with an Intent that carries the intent-sender-request action and the exception extra. Nothing in this class can serve a voice "settings" command, and that is why the command does nothing.

I will turn the default branch into kind 7: cast `target` to `ProgressListener` and call `onSettingsRequested()`. This matches what `MenuItemCallback` already does for its settings kind, and how `DelayedTask` handles "close" and "history" on the same listener. I will replace the registry-based constructor with a plain `(int kind, Object target)` constructor that leaves `code` at 0 and `payload` at null. Adding a third branch would be the other route, but it would keep a result-delivery path I no longer want in this class.

Any caller that still builds the old kind-0 instance has to be found. That is probably somewhere in `FragmentHostActivity`, and the failed-launch reporting has to live somewhere else; that still needs a look. I also need to check how kind-1 instances are built. The new constructor leaves `payload` null, while the kind-1 branch probably reads its values from there. Because the default branch now catches every kind except 1, a wrong kind runs the settings action, and a target that is not a `ProgressListener` throws a `ClassCastException`.

A test should cover three things:
- A kind-7 instance with a mock listener calls `onSettingsRequested` exactly once, and neither `onSettingsClosed` nor `onHistoryRequested`.
- The kind-1 path still posts its result.
- The new constructor leaves `code` at 0 and `payload` at null.